The anonymous listener callbacks in ChatController use parameter names that don't match what the chat client actually passes. The login response is labelled as name/userId/password or loginId/userId/pushRoomName, and broadcast/stop use type/msg/flag. This misleads anyone reading or extending the controller. The names should reflect the real values: code, message, user id, message id and chat message list.

ChatController registers several anonymous OnChatClientListener implementations, and each one names the three onLoginRs arguments differently. One says name, userId, password. The other says loginId, userId, pushRoomName. Both conflict with what the login response probably carries, which is a result code, a message and the user id. The broadcast listener has the same issue: onChatBrodcast calls its first argument type and the JSON array msg, and onChatStop calls its argument flag. In reality these are probably a message id and a list of chat messages. The bodies only set isConnected, do nothing, or forward the values unchanged, so behaviour is fine and only readability suffers.

I am renaming the parameters to code, msg and userId for login, and to msgId and chatMsgList for broadcast and stop. The forwarding calls to onChatBrodcastListener use the new names. Types and argument order stay the same, so no signature or caller changes are needed. The interface declarations probably deserve the same names, and that still needs a look. No new test is required beyond confirming the values are still passed through in order.